Every feature test that checks a scheduled alarm repeats the same lookup: it casts the system service to AlarmManager and wraps it in a Robolectric shadow. This clutters the tests with extra imports and fields. The tests should read the scheduled alarms through one shared test helper instead.

Today the picture notes test gets its first alarm with `shadowOf((AlarmManager) add.getSystemService(Context.ALARM_SERVICE)).getScheduledAlarms().get(0)`. The voice notes, reminder, holiday and notes tests each do the same thing in their own way. Some use a field built from the application, others a helper that takes a Context. Every call site needs the `AlarmManager` import only for this lookup. Now that the tests already go through the shared `Screens` helper class, it makes sense for `Screens` to expose the alarm list and the next alarm.

In this file I'll replace the lookup with `Screens.alarms().get(0)`, then drop the two imports that are no longer used. The test still needs `alarm.operation` and `triggerAtTime`, and both stay as they are. `Screens` needs `alarms()` and `nextAlarm()`, probably both backed by the application's AlarmManager shadow. Reading from the application's manager rather than the activity's should give the same alarms, but that is worth confirming. The existing assertion that the trigger time equals `reminderTimeMillis` keeps pinning the behaviour.